The mobile movie details screen has two bugs. First, when a new uiState arrives for the same movie, the screen keeps its earlier selected-movie data, so its actions still act on stale values. The data should follow the latest state of the movie. Second, the header background fade, whose opacity depends on scroll position, finishes much too early on high-density devices. The fade distance should match 1.7 times the poster height on every screen density.

In MobileMoviesDetailsScreen, selectedItemState is rebuilt through formSelectedMovieData only when there is no data, no selected item, or the selected item's id differs. If the same movie comes back with changed fields, the old data is kept, along with the actions it captured from the old uiState and newSelectedItem. I could add a check on every changed field, but comparing the whole item with != is simpler. It probably relies on the item type having structural equality, like a data class, and that needs a look. If equals is by identity, every new instance triggers a rebuild, which is still correct, just extra work. A test should feed two states for the same id with one field changed and check that the action sees the new value.

In MobileMoviesDetailsScreenContent, gradientBottomPx is set to height plus 0.70 of height from getPosterSize(), which is in dp. The value is then used as a pixel scroll distance, so on a device with density 3 the fade ends at a third of the intended distance. I multiply by LocalDensity.current.density and keep the 1.7 factor. I also update the comment to say the example of 300 giving 510 holds at density 1. A test should check that gradientBottomPx grows with density.